The "is this an app ad?" check, and related ad-type checks such as the multi-info style and feedback-support checks, live in two parallel helper classes, AdTypeUtil and AdTypeUtil2. Views such as the reward video end card, banners, ad cards and dialogs call one or the other. We want every caller to use a single helper, so each view decides these checks the same way and there is one place to maintain.

In RewardVideoView, two places ask whether the current AdItem2 is an app ad. One is the block that fills the app name, permission and privacy views. The other is onCardActionClick, which uses the answer to set auto-download on the AdClickInfo for action 505. Both call AdTypeUtil2.isAppAd. The file already imports AdTypeUtil, and it also imports AdTypeUtil2 twice, which is redundant. The same split shows up in AdDetailView, AdCardView, AdCardView2, BannerView, AdCardDialog and AdDialog, which call AdTypeUtil2 for isAppAd, isMultiInfoStyle and isFeedbackSupported. I will point all of these at AdTypeUtil and drop the AdTypeUtil2 imports, including the duplicate here.

The direction matters. AdTypeUtil is already imported here and is probably the more widely used class. Before switching, I still need to confirm that AdTypeUtil has isAppAd, isMultiInfoStyle and isFeedbackSupported, and that each one behaves the same as its AdTypeUtil2 counterpart. Otherwise, things like which end-card fields get populated, whether auto-download is requested, or which banner layout is chosen could change quietly. I also need to search the rest of the project for any remaining AdTypeUtil2 references before deciding whether that class can go. A useful test would feed app ads and non-app ads through onCardActionClick with action 505 and check setAutoDownload. It should also cover the banner layout choice for app ads that use the multi-info style.